When the build merges the manifests of several AAR libraries into the app manifest, a component that more than one library declares (for example ML Kit's MlKitComponentDiscoveryService) keeps only the first library's copy. The meta-data entries from the other libraries are lost. At runtime those ML Kit components, such as barcode scanning, then can't be discovered. The merged manifest should collect every library's meta-data under that one component, the way the Android manifest merger does.

Today the merge loop builds a `seen` set keyed by tag plus qualified name. It starts from the root's children and the application's children, then walks each AAR's application entries. When `seen.add` returns false, the entry is skipped with a plain `continue`. For a shared service like MlKitComponentDiscoveryService, each ML Kit library ships its own declaration holding its own registrar meta-data. Only the first one is imported, so later libraries' registrars never reach the app. That matches the app code now calling the real ML Kit `Barcode` API, which probably depends on this discovery.

I'll keep a map from the same key to the element I imported into `application`. On a duplicate, I import the duplicate's children into that first copy. A duplicate of something the app manifest itself declares has no entry in the map, so its children are still dropped. I leave that case unchanged rather than changing app-declared components. Child meta-data can repeat across libraries and is appended without deduplication, which I accept for now.

A test should merge two AARs that declare the same service with different meta-data children. It should check that exactly one service element exists and that it carries both children.